ImagePagerAdapter builds its full-size zoomable image view and its thumbnail URL through calls with unclear names, `b.c.a.a.i` and `b.d.b.a.b.d.d_2.b`. The code is hard to read and fragile to maintain. The pager should use readable, named types and helpers with the same behaviour.

Today the adapter wraps each page in a RelativeLayout that also holds a progress bar. It creates the image view as `new b.c.a.a.i(context)` and asks Glide for a thumbnail whose URL comes from `b.d.b.a.b.d.d_2.b(link)`, with an error fallback drawable. Nobody can tell from those names what the view is or what the URL helper does. Other classes call the same `d_2` entry points for popularity reporting and rating, so the problem is not local to this file.

I'll create the page view as a `PhotoView` from the uk.co.senab photoview library, which is probably what that class is, since pages are meant to be zoomable. I'll get the thumbnail URL from a named static helper, `AppActions.thumbnailUrl`, in a `util` package. ImageListAdapter should call the same helper so list thumbnails and pager thumbnails stay consistent. Its `d_2.a` overloads should split into `sendPopularity` and `rateApp`. Layout params, the Glide chain and error handling stay as they are. A check should pin down that the thumbnail URL is identical to what the old helper produced for the same link, and that pinch-zoom still works on pages.